The statistics screen has no place to show the cross-sell sheet, which is written in Jetpack Compose. The screen's layout has to hold a Compose host for it, and the fragment needs typed access to that host through its binding, just as it has for the toolbar and the chart cards. Without that, product offers cannot appear on this screen.

The concrete statistics binding registers view IDs in sViewsWithIds up to slot 34, with card_stats_table as the last one. It sizes the bindings array at 35 and passes each slot, cast to its view type, to the abstract parent's constructor. The layout now gets a ComposeView with the ID compose_cross_sell. The binding does not know about it yet, so mapBindings will not find it and no field exposes it. The fix is to give the view the next free slot, 35, and raise the array size to 36. The comment above the constructor says the size must exceed the highest slot used, and skipping that bump would mean an out-of-bounds access when bindings[35] is read. I cast that slot to androidx.compose.ui.platform.ComposeView and append it as the last constructor argument. That matches the parent's new trailing composeCrossSell parameter and its @NonNull field.

Because the field is @NonNull, the layout must actually contain a view with compose_cross_sell, probably in every configuration variant; otherwise the slot stays null. The tag-clearing and setRootTag logic stays the same, since an ID-only view has no tag. A test should inflate the fragment and check that mBinding.composeCrossSell is a non-null ComposeView.